The BMI calculator crashes when the height or weight field is empty or holds text that is not a number, for example a lone "." or "-". Tapping calculate with bad input should simply do nothing rather than close the app.

Right now calcBMI reads both edit fields, trims them and hands the text straight to Double.valueOf. An empty string, or anything that will not parse, throws NumberFormatException. Nothing catches it, so the activity crashes before it ever reaches the division by 100, the LogUtil call or BMICalc.calcBMI. I want to wrap both parses in one try and return early on NumberFormatException. One handler covers either field failing. The rest of the method stays exactly as it is, and because both doubles are assigned only inside the try, the early return keeps the compiler satisfied that they are definitely assigned.

I am deliberately not adding a toast or field errors here. That would be a UI decision, and the quiet return is the smallest fix for the crash.

Zero height still parses fine and reaches BMICalc, so a divide-by-zero case probably still needs a look separately. Tests should cover empty, whitespace-only and non-numeric input in each field, and check that calcBMI returns without throwing.